MainThreadGuard still builds its thread-check exceptions through the old SdkErrors type and its create method. The SDK's error definitions now live elsewhere. The guard should raise the same NOT_ON_MAIN_THREAD and ON_MAIN_THREAD errors through the current error type, so it compiles against the rest of the SDK and reports errors the same way as other components.

MainThreadGuard checks whether the caller is on the main looper's thread. It compares Looper.getMainLooper().getThread() with Thread.currentThread(), and does this on two branches chosen by flowState. When the check fails, it throws SdkErrors.NOT_ON_MAIN_THREAD.create(methodName). A separate path throws SdkErrors.ON_MAIN_THREAD.create(methodName) when work must stay off the main thread. The error catalogue is moving to SdkError, where each entry produces its exception through get. So these three throw sites point at a type and method that are being replaced elsewhere.

The fix is narrow: keep the same constants and the same methodName argument, and change only the type and the factory call. The odd flowState and flowStep arithmetic, with its bit-mixing expressions, I leave alone, because it doesn't affect which error is raised. Other callers of SdkErrors across the project probably need the same change, and that still needs a look. A test should check that calling from the wrong thread still throws, that the exception corresponds to NOT_ON_MAIN_THREAD or ON_MAIN_THREAD as before, and that it carries the method name.